Today nothing checks the title menus in languages other than the default. A token, image or sound missing for Korean or Japanese would only show up on a device, where it stops the game. We want a test that starts the game in English, Korean and Japanese, reaches the title screen, and opens and closes every title menu in each. It should reuse the existing title-menu test's navigation rather than duplicate it.

PhaseMenuTitleTest already holds the useful navigation pieces. The row coordinates ROW_1 through ROW_6 are for buttons centred at x 240. openTitleMenu starts the activity and waits for PhaseMenuTitle. choose taps a row and runs for 300 ms. menu reads m_eMenuType from the current phase, and missionList pulls the mission list out of GameManager. All of these are package-private static members. The new language test belongs in the ui.menu package, not the phase package, so it can't see them. I could copy them into the new test, but then the row positions and the reflection on m_eMenuType would live in two places and drift apart. Making these members public is the smallest change. I'm widening missionList too so the helper surface stays consistent, and no behaviour changes.

For the test itself, for each of "en", "ko" and "ja" I set the qualifiers, open the title menu, and walk a fixed set of row paths. After each tap I assert the expected eMENU_* value. Then I press back a bounded number of times until the menu returns to eMENU_TITLE, and assert that it did. Robolectric's SoundPool accepts any resource id, so a missing sound would pass silently. The sound shadow therefore needs to resolve the resource name first, so an unknown id throws Resources.NotFoundException as it would on a device.